The transaction record screen, which lists a user's transactions with pull-to-refresh, paging and start/end date filters, talks to its refresh layout and date picker through short, unclear names such as j_2, e_2, b_2, F, u, q and t. Its contract types come from a bare `contract` package. Nobody can tell from the code which call ends a refresh, which ends load-more, or which marks the list as complete. I want the screen written against the libraries' normal, readable API, with paging, refresh and date-picking behaviour left exactly as it is.

Today the activity implements RequestReturnView<Any> and e_2 and registers itself on the SmartRefreshLayout with F(this). After every response, whether or not it is a TransactionRecordBean, it calls u() and then q(). In onLoadMore it calls q() and returns when transactionRecord is still null. Otherwise it requests current + 1 when current < total, and calls t() when paging is done. Both date fields build their picker with b_2(activity) { ... } followed by .b(true).d(17).c(rightNow).e(startCal, endCal).a().u(). The single letters say nothing, and u() is used on the refresh layout and on the picker with different meanings.

The sibling screens that use the same widget show how the names map. The discount record and discount card activities use the same F, u, q and t in the same places, with the same comments saying these calls run after every response. F registers the combined refresh and load-more listener, and j_2 is the RefreshLayout passed to onRefresh and onLoadMore. u ends the refresh, q ends load-more, and t ends load-more with no more data. For the picker, the chain sets dialog mode, a content text size of 17, the initial date and the range, and then builds and shows the picker. The lambda receives the chosen date, so b_2 is the time picker builder. I use these mappings and name the listener as OnRefreshLoadMoreListener.

I could keep the short names and put comments or type aliases over them. That still leaves readers to trust the comments, and every other screen would keep its own unclear calls. Instead I write the calls against the real API names in this screen and in the sibling screens together, so the module reads the same way throughout. The contract imports move to app.branchbank.contract. The view interface becomes TransactionRecordView<Any>, which I will check still declares setPresenter(TransactionRecordPresenter) and the response callback this class overrides. The select-branch-bank screen uses an unrelated app.request.RequestReturnView. Using a distinct name here keeps the two apart.

Behaviour has to stay the same. finishRefresh and finishLoadMore must still run after every response, including responses that are not a TransactionRecordBean. Load-more with no record yet must still only finish load-more and send no request. The boundary stays current < total for asking for another page; otherwise the list is marked as having no more data. The start picker still resets startCal to set(2000, 1, 1) on each click, because the end picker overwrites startCal with tempStartTime. The start time still gets the "000000" suffix and the end time "235959". The order of the two finish calls also stays as it is in each screen.

Other code has to change with this. The discount record, discount card and select-branch-bank activities get the same listener and finish-call renames. Their presenter calls now read loadCouponRecords and loadCoupons. The select-branch-bank screen registers its refresh and load-more listeners separately, as it did before. I still need to confirm that the contract interfaces exist under app.branchbank.contract with these names and signatures, and that any remaining screens using the old names get the same treatment.

A test should check that, after any response, the refresh layout has both stopped refreshing and stopped loading more. It should also check that onLoadMore with a null record sends no request. With current equal to total, the layout should be marked as having no more data. With current below total, the next request should be for page current + 1. For the date fields, a chosen start date should give yyyyMMdd plus "000000", and a chosen end date yyyyMMdd plus "235959".